Logging out from the profile onboarding screen does not finish the job. Once the server confirms the session is closed, the app should clear the stored user, record that the user is logged out, and show the welcome screen, so no stale account stays behind.

Today the fragment keeps its `ChangePasswordViewModel` private. Yet `LogoutConfirmCallback` needs it to load the session resource. `OnBoardingResourceObserver` hands the fragment and its activity to a logout step on success, and the fragment has no such step. I'll make `viewModel` public so the Java callback can use `getViewModel()` instead of reaching into the delegate. I'll also give the fragment a `logOut(activity)` method, since the observer already passes exactly that pair.

The method first clears the stored user with a `UserDetailsRepository` built on `viewModel.channel`. It then sets the user state to "LOGOUT" through `SettingsPrefs` from Koin. Only after that does it start the welcome activity and finish the current one. The order matters: the welcome screen should never see leftover user data. I still need to check that `startWelcomeActivity` resolves here and that `channel` is the Realm the repository expects.

A test should cover both outcomes. A success resource with data should leave the repository empty, the state set to "LOGOUT", the welcome screen launched and the activity finished. The loading ordinal should not log the user out.